In the RF-link WiFi tip page, the WiFi settings launcher gets released whenever the fragment's view is destroyed, even though the fragment itself lives on. After the user comes back from the back stack, opening WiFi settings no longer works. The launcher should stay valid for the fragment's whole life.

Right now onDestroyView unregisters wifiSettingsLauncher, then stops the WiFi status timer through mActivity.stopWiFiStatusTimer and cancels pollTimer. The existing comment says the launcher is registered in onAttach, and that unregistering in onDestroyView releases it together with the view. A fragment on the back stack can lose its view and get a new one without going through onAttach again. In that case the launcher has already been unregistered, and nothing registers it again. I'll move the unregister into a new onDestroy override and call super afterwards. I'll leave the timer cleanup in onDestroyView, because those timers are tied to the visible page.

Registering again in onCreateView would be another option, but it goes against the onAttach pattern. I still need to check that nothing else depends on the launcher being gone when the view is gone. A test should pop and restore the fragment, confirm that launching WiFi settings still works, and confirm that the launcher is unregistered once the fragment is destroyed.